The HTML exporters build their output through helper methods with one-letter names such as C, I, D and Z. Each letter is overloaded across unrelated jobs. C writes a string in one place, writes the trailer tables in another, and reads a color property in a third. In the pipe exporter, the paging navigation bar and the page-number block are therefore hard to read and risky to change. Every helper the pipe exporter uses should carry a name that says what it does. Output must stay byte-for-byte the same, because the file directory records offsets into it.

In HtmlPipeExporter, getBackUrl writes the page URL by calling C with the URL plus currentPageFileIndex(). The navigation bar method calls C over and over to emit the Sect 508 skip link, the separator tag, the link to the current page when currentPageDirty is set, and the closing mainContent anchor. drawPageNumber opens a pagenum div with C and closes it with I(). None of these names say what they do. C also means a private trailer-table writer and a color-property getter in the base HtmlExporter, and I also means a container exporter, a background drawer and a head builder. The overloading is why the code is hard to follow.

The base class and the sibling exporters (the drill-page and table exporters) are being moved to descriptive names together: writeHtml for raw output, closeDiv for the no-arg I, newLine for D, getPageFileName for Z(int), and others. This class only needs to follow the new names for the two helpers it calls, writeHtml and closeDiv. I'm renaming rather than wrapping the old names in delegating aliases. Aliases would keep the ambiguous overloads alive and leave two spellings for the same call. A pure rename changes no behaviour and the compiler checks it. The cost is that every subclass has to move in the same step, or it will fail to build or, worse, override nothing. Methods marked @Override, such as drawPageNumber, will flag any name that doesn't line up. I still need to look at other subclasses of HtmlExporter for calls to the old single-letter helpers.

Edge cases are about keeping the output exactly the same. Each string argument, including the nbsp runs, the title attributes and the href built from _params.getUrl() and currentPageFileIndex(), has to pass through unchanged, and in the same order. The comment above the trailer writer warns that writing anything between those calls shifts the recorded offsets. The refresh condition tied to lastPageReached and lastPageFileIndex, and the branch that draws the last button when getLastPageURL() is non-null, keep their logic and only swap the writer call.

A test should export a multi-page report in pipe mode, with and without Sect 508 output, and compare the navigation bars, the pagenum divs and the trailer offsets byte for byte against output from before the rename. It should cover the first page, a middle page, a dirty current page and the refresh pass.